The bank list screen misbehaves in three ways. Updating or deleting a bank fails or goes to the wrong account when the saved username or password contains characters such as "&", "+", "=" or spaces, because those values are put into the request URL unescaped. When a bank request fails, the progress dialog stays on screen and the user gets no message. Server replies that span several lines are cut down to the last line. The screen should send credentials intact, hide the progress and show a short error when a request fails, and keep the whole server response.

In the run blocks for `updateBank` and `deleteBank`, I build the URL by joining `SharedPrefs.getString("Username", null)` and `SharedPrefs.getString("Password", null)` straight into the query string. The bank name already goes through `URLEncoder.encode(..., "UTF-8")`, but the credentials do not. A password such as "a&b" therefore ends the parameter early, and the server reads a different value. Both `onError()` callbacks on the `OnTaskDoneListener` are empty, so `customProgress` is never hidden after a failure. The reader loop sets `responseMobile = dummy` on every line, so only the last line survives.

The fix is to wrap both credentials in `URLEncoder.encode(..., "UTF-8")`, the same way the bank name is handled, so the credentials and the bank name share one style. Both calls already sit inside a `try` that catches `Exception`, so the checked encoding exception needs no new handling. In each `onError()` I show a short "Error" toast on `mContext` and call `customProgress.hideProgress()`. In the reader, I reset `responseMobile` to "" before the loop and append each line followed by "\n". The same fixes are going into the user-payment, bank-detail and broadband screens, so the app stays consistent.

There are edge cases to check. If a preference is missing, `getString` returns null. Until now that produced the literal text "null" in the URL. With encoding, `URLEncoder.encode` throws a NullPointerException, which the surrounding catch swallows, so no request is sent. That is arguably better, but the progress dialog may then stay open, so it needs a look. The response now ends with a trailing newline. Any handler that compares `responseMobile` for exact equality, or splits it on a separator, must trim it or tolerate the extra text. I still need to check the handler that receives message 2. Resetting the field before the loop also stops text left over from an earlier request from carrying over.

Tests should cover several cases. A username and password containing "&", "+" and spaces should reach the server unchanged. A failed request should hide the progress and show the toast. A multi-line response should come through whole and still be parsed correctly by the handler.